The contact click and long-click handlers still give Contact_MultiView_Layout the in-memory Person bean from MyContacts. The rest of the app is moving to the Room-backed person store, so the multi-view actions should get the stored person record for the clicked contact. That way whatever opens from a click works on the same data the rest of the app now reads.

In Contact_Fragment, both the long-click path and the bundle-driven click path look up the contact with MyContacts.findPersonByName(name). If the result is not MyContacts.dummyContact, they call Contact_MultiView_Layout.onClickAction with the context, tmp.getType() and tmp itself. Other call sites such as ItemAdapter's click and long-click, and SpeechAirUtils with its favorite contact, are being switched to PersonRepo. So the multi-view layer probably now expects the Room Person, and passing the bean would no longer type-check or would use stale data.

I keep the MyContacts lookup as it is. It still drives the dummy-contact guard and supplies the type, and only the third argument changes to PersonRepo.getPersonByName(tmp.getName()). I don't swap the whole lookup to the repo, because the dummy check compares against a bean instance.

One edge case is a contact that exists in MyContacts but has no row in the repo. PersonRepo.getPersonByName might then return null, and onClickAction's handling of that still needs a look. I also need to check whether the repo call blocks the main thread.

A test should confirm that clicking a real contact hands onClickAction the repo record with the matching name, and that the dummy contact still triggers nothing.